In the download service, the static field that tracks the lowest priority ever assigned to a queued download is named as though it tracked insertion order. The class already uses a separate `order` field on each download for insertion position, so the current name invites confusion between the two and makes the comments around moving downloads to the bottom of the queue harder to follow. Rename it so its meaning matches what it holds, and update the comments that mention it. Behaviour must not change, and the public `getMinPriority()` accessor keeps its name.

The service keeps a static `min_order` that starts at 0 and is lowered with `Math.min` against `download.priority` whenever a download is queued, whether singly, in batches, or when one is pushed to the bottom. It is never compared with `download.order` at all. `getMinPriority()` returns it, and the move-down path sets a download's priority to `getMinPriority()-1`, so this value is clearly the floor of priorities. Each `Download` meanwhile carries its own `order` field for insertion position, assigned from `downloads.size()` or a running `size++`. Two unrelated concepts both sit under the word "order", and the comment about the queue ordering coming from `compareTo` makes the mix-up worse.

I'm doing a straight rename to `min_priority` and not restructuring anything, such as replacing the running minimum with a scan of the queue. The comments state that the value only ever falls, even when items leave, so that move-down always lands below every priority seen. A scan would change that guarantee. The field is private, so the rename stays inside this class. External callers go through `getMinPriority()`, whose name already says "priority" and stays untouched. I also update the two comments that name the field: the one explaining why it only falls, and the one noting that Integer.MIN_VALUE wraps to Integer.MAX_VALUE when one is subtracted. That wrap is existing behaviour, and this rename leaves it exactly as it is.

Every read and write of the field needs converting: the declaration, the three enqueue paths, the two reposition paths, and the getter. Since the field is private, the compiler will catch any spot I miss. No semantics change, so existing tests should pass unmodified. A useful check is that enqueuing downloads with mixed priorities and then calling the move-down path still gives the moved download a priority one below the lowest seen, with the getter reporting the same value as before.